In the DVR series screen, a progress dialog shown during a DVR action can stay on screen after the list is rebuilt from cache. Also, failures that are not Fios-specific errors are not flagged as failures in the message sent to the UI, so the user may get no error feedback. Both kinds of failure should be handled properly.

When the series list is rebuilt from the cache, the code calls setAdapterData and then hides the loading indicator, but it never dismisses the progress dialog. If an action such as a reorder or delete opened that dialog, it stays up over a list that is already refreshed. I'll call cancelProgressDialog before setAdapterData so every path through the rebuild closes it. I should still check that cancelProgressDialog is a no-op when no dialog is showing.

In the failure handler, msg.arg1 is set to -1 only when the exception is a FiosError or a FiOSServiceException, so any other exception sends a message with arg1 at its default of 0. The handler probably reads that as success or ignores it. I'll set arg1 to -1 for every failure and keep msg.obj limited to the typed errors, so the handler still knows when it has a detailed error to show. The handler's branch for arg1 == -1 with a null obj still needs a look to be sure it falls back to a generic message. Tests should check that a generic exception produces arg1 == -1 with a null obj, and that a cache rebuild dismisses an open dialog.